Several methods in this utility class, and in the tail table helper and password dialogs it works with, use local names that make the code hard to read. Some are capitalised like types, such as StrGet, ObsTails, TailIndexCol, and a lambda parameter called Event. Others say nothing about their contents: get, flag, flag0 to flag2. One file parameter is copied into a second variable for no reason, and the delete column reuses the content column's variable name. I want names that follow Java conventions and describe their contents, with no change in behaviour, so the code is easier to review and change.

Right now getTailsString takes a File called input and immediately copies it into a local file, which is the only name used afterwards. It reads the whole file as UTF-8 into a StringBuilder and puts the decoded text in StrGet. It fills a three-slot array called get: slot 0 holds the raw text matched by the mingmingruyue pattern, slot 1 the inner content, slot 2 the inner password. The Javadoc already explains what each slot means, but the name get tells the reader nothing, and StrGet looks like a type name. I'll name the parameter file directly and drop the copy. The array becomes tailsString and the decoded text becomes fileText. The @param tag has to follow the parameter name, or the Javadoc goes stale.

appendTail2Img takes an ObservableList called ObsTails. It joins each tail's text with the "&605283073&" separator, skipping it after the last element, and appends the result to the image file. The capital letter makes ObsTails.stream() and ObsTails.get(...) look like static calls, which is misleading. Renaming it to tails fits the method's own Javadoc better. The save-dialog method uses a boolean flag that starts true and takes the result of createNewFile only when the chosen file doesn't exist yet. Calling it created states what it tracks. The logic stays exactly as it is: a file that already exists still counts as writable.

I'm renaming rather than restructuring, even where the code hints at more. The pattern matching could be handled by splitting the method, and the manual BufferedReader with a finally block could become try-with-resources like appendTail2Img. But either of those changes behaviour or control flow and deserves its own review. Keeping this strictly to names means every reviewer can confirm nothing else moved. Parameter names aren't part of a Java method's call signature, so public methods like getTailsString and appendTail2Img don't affect callers when renamed.

The same cleanup belongs in the companion files. In TailTableUtil, TailIndexCol should be tailIndexCol. The edit-commit lambda names its parameter Event, which reads like the JavaFX Event class and probably hides it inside the lambda, so it becomes event. The delete column was built in a variable called tailTailCol, copied from the content column, so it should be tailDeleteCol. In the two password dialogs, flag0, flag1 and flag2 become previousEmpty, psw1Empty and psw2Empty. The trimmed blank checks and the label messages stay exactly as they are.

The one real trap is reflection. The PropertyValueFactory strings "index", "tail" and "delete" resolve against accessors on Tail by name. The existing comment warns that renaming them leaves the cells empty with no error. Those literals and the Tail accessors must stay untouched; only the local variables holding the columns change. Inside getTailsString I also need every get[n] to become tailsString[n] consistently. If one is missed, the code won't compile, so the compiler catches that, which is reassuring.

Because nothing should change in behaviour, the useful tests are round trips. Write tails and a password with appendTail2Img onto a small file, then read it with getTailsString. Check that slot 1 holds the tails joined with the separator, slot 2 holds the password, and slot 0 is non-empty. A file without the tag should still come back as three empty strings. For the dialogs, a whitespace-only entry in any field should still show its matching empty-field message. For the table, the index, tail and delete cells should still fill in, and committing an edit should still update the Tail and mark the data as edited but not saved.